In the album viewer, choosing to edit the photo on screen sometimes opens the editor with a different photo. This happens after a search has narrowed the pager. Sharing an album may also send the album id and share type in the wrong slots. Editing should always open the photo the user is looking at, and sharing should send correct parameters.

Right now `editPhoto` passes `listEntity.get(img_vp.getCurrentItem())` to `EditPhotoContentActivity`. The pager index belongs to whatever the adapter is showing. While a search is active, that is a filtered subset, so the index points at the wrong entry in the full `listEntity`. The simplest fix is to read the entity from the same source the pager renders, `adapter.getItem(img_vp.getCurrentItem())`. That keeps editing correct whether or not a search is active, without keeping a second index map. I still need to check that the adapter's `getItem` returns the entity type the bundle expects, and that it is swapped to the filtered list during search.

The `ShareUtils.showSharePopWindow` call passes `photosHistorieseEntity.getGalary_id()` before `"1"`. The utility probably expects the type flag first and the id second, so I'll swap them and confirm against its current signature. `MyApplication` now lives under the `ui` package, so the import has to follow.

A test should cover two things. First, after filtering, editing the visible page hands the editor that exact entity, including on the last filtered page. Second, sharing passes `"1"` and the gallery id in the order the utility expects.